Clean up the small Context helpers that check power and background state. Right now they use cryptic names, an odd `return` inside a try-expression, and verbose if/else blocks that just yield a boolean. They should be easier to read, and their results should not change.

In `isIgnoringBatteryOptimization`, the body is a `return try { ... }` expression. The catch branch still says `return false`. That works, but it mixes an early return with the value the try-expression already yields, and it reads as if control takes a different path. The fix is to let the catch branch evaluate to `false` on its own. I also want to rename the terse `pwrm` to `powerManager`. The behaviour stays the same: below M the result is false, a missing `PowerManager` gives false, and an exception is logged under the "BatteryOptimization" tag and gives false.

The related `isBackgroundRestricted` helper wraps a boolean condition in `if (...) true else false`. I will return that condition directly and drop the redundant `this.` qualifier. Because `&&` short-circuits in order, `manager.isBackgroundRestricted` is still read only on P and above with a non-null manager. A test should pin each false path in both functions, including the case where an exception is thrown.